When the device is on a local network, openvpn's persist-tun check on reconnect never recognises the existing tunnel's settings as unchanged. The comparison should treat a reconnect with the same pushed routes and DNS as identical, so an unchanged tunnel can be kept.

Right now routeSignature is built late in the builder setup, just before dnsServers, dnsServers6 and includedRoutes are cleared for the next session's NEED-OK lines. That is after the block that runs when localAddress is not null, which reads NativeUtils.getIfconfig() and adds the other local networks so their traffic stays outside the tunnel. PERSIST_TUN_ACTION later compares the stored signature against a signature of what openvpn sends again. Those resent settings never include the local networks, so on a local network the two signatures probably never match, and the persisted tunnel is treated as changed.

My fix is to build the signature just before the local-network block. It then covers only what openvpn itself supplied. It still runs before the clears, because that block comes earlier in the setup. The comment at the old spot should keep explaining only why the clears exist, and a new comment should say why the signature is taken at this point. Moving the clears or stripping the local routes out at comparison time would be more invasive. A test should cover two sessions with a non-null localAddress and identical pushed settings, and check that the signatures are equal. A second case should check that a real route or DNS change still produces a mismatch.